The base activity presenter no longer fits the rest of the framework, so the module cannot build. It still uses the old request-result type in its callbacks and in handleResponse. It reads strings from an outdated resource-id group, calls an alert-dialog API that has since changed, and reaches the support library through short names that are unclear to anyone reading it. The presenter should compile against the current listener, dialog and resource APIs and use the standard support-library classes, with no change in behaviour: the same errors, dialogs, dropped responses and broadcasts. It matters because every screen presenter extends this class, and the new tests cannot run until it compiles.

The presenter has a fixed flow today. onResult first calls hideLoading. It then returns early when fragmentManager is set and that object's r() returns false. After that it casts the result to ApiResponse and branches on the action, handleException and showServerError. Error dialogs take their text from ResourceIds.Strings. showDialog builds an AppAlertDialog through Builder.build(), then calls setMessageText and addButton. The logout, block-device, blocked, invalid-device, maintenance and bad-request broadcasts all go through android.support.v4.content.c.a(activity).a(i). The field itself has the unclear type i.

The other code around this class has moved on. The listener callbacks now pass ResponseListener2<String> as the result type: the push feature's onSuccess and onResult are declared that way, and it casts the result to its own response class. Since this presenter implements ResponseListener<String>, onResult and onSuccess have to take that type, or they no longer override anything. handleResponse should take the same type, because onResult hands the response straight to it. The dialog test builds AppAlertDialog with Builder.create(), setMessage and setButton, following the usual AlertDialog naming. It reads ids from ResourceIds.ViewIds, so the string ids probably sit in ResourceIds.StringIds now. I still need to check that server_error, server_error_message, error_connection, error_connection_message and ok all exist there.

I want a straight rename and not an adapter. I could keep the old names by wrapping the new listener type or adding a shim on the dialog. That would leave two vocabularies side by side, and every subclass would stay tied to the stale names. I will swap the unclear support-library names for the readable ones: the field becomes a Fragment, the check becomes isAdded(), and the broadcasts use LocalBroadcastManager.getInstance(activity).sendBroadcast(i). I am treating r() as isAdded(), which matches how the guard is used: a presenter whose fragment is detached drops the response. I will keep the field name fragmentManager, even though it now holds a Fragment, so that the setters and subclasses do not change in the same step.

Several things must stay exactly as they are. hideLoading still runs before the early return, so the overlay is never left showing. The unchecked cast to ApiResponse remains, so any result that is not an ApiResponse will still throw. The negative button is still added only when both negText and listenerNeg are non-null, and the dismiss listener is set only when it is given. The intent actions and the "message" extra do not change, so existing receivers keep working.

Other code has to follow. Subclasses that override onSuccess or handleResponse, or that call showContent with the old result type, probably need the new parameter type as well. Any other caller of AppAlertDialog's old build, setMessageText or addButton methods needs the same update. Receivers registered through the old helper should be checked, to be sure they use the same LocalBroadcastManager instance that the senders now use.

A test should pin down the dialog contract. The title, message and positive text must appear in their alert_dialog_* views. The negative button must be GONE when it is not supplied. A positive click must report BUTTON_POSITIVE and dismiss the dialog. For the presenter, one test should check that a result arriving while the fragment is not added is dropped but still hides the loading overlay. Another should check that each broadcast reaches a local receiver with its action and message intact.